The test helper that builds task classes the way store initialization and solution deployment do gives CmAcmCaseTask only CmAcmDisabledState and CmAcmTaskName. A real case task class also carries CmAcmTaskTypeInfo, an object property that has no default and is empty until a task type is deployed. Without it, tests of discretionary task types and task launching run against a class that does not look like the real one. The helper should declare that property, left empty.

Right now TaskClasses creates the CmAcmCaseTask subclass of CmTask with two property templates. One is integer("CmAcmDisabledState", 0), so tasks start enabled. The other is string("CmAcmTaskName"), which then gets marked as the name property. The new task-type test deploys CL_Call and CL_Route under CmAcmCaseTask, reads discretionary task types from the case type, and creates and saves a pending task. Code on that path probably looks up CmAcmTaskTypeInfo on the case task class, or on subclasses that inherit it. So the fixture class should have that property, with no value until a task type is deployed.

I'll add an object(name) helper next to string, integer and bool. It creates a PropertyTemplateObject, puts an explicit null for PropertyDefaultObject, and passes the template through the existing template(...) step for naming. I set the null default explicitly so "no default object" is stated outright, not left to whatever the fake store does. The null has to be cast to EngineObject so the putValue overload is not ambiguous. I also need to update the class Javadoc so it says case tasks have no deployed task type info. The test should pin down that only CL_Call comes back as discretionary, that asking for CL_Route fails with A0746E.TASK_TYPE_NOT_DISCRETIONARY, and that a saved CL_Call task is WORKING, keeps CL_Phone and belongs to its case folder.